The kit methods, Thief's onThief among them, take their Inventory argument under the name "soup". That name is misleading: it is the inventory that gets filled, not soup. Rename it so the code reads clearly and matches the other kit classes, with no change in behaviour.

Right now onThief(Player player, Inventory soup) clears the player's effects and inventory and sets leather armour and health. It then walks every slot of the parameter from 0 to getSize(), calling addItem with MUSHROOM_SOUP whenever getItem(i) is null. Calling the parameter "soup" makes that loop read as if soup were being put into soup. Renaming it to "inventory" says what the object is.

This is a pure rename. The loop, the null check and the addItem call stay the same, so the fill behaviour does not change. The parameter keeps its position and type, so callers need no edits. I am making the same rename in the other kit classes (PVPKit, Souper, Launcher, ArcherKit, Hulk, NinjaKit) so they stay consistent, plus a few small local cleanups there. No new test is needed beyond confirming that the project compiles and the kits still fill empty slots with soup.